The loading dialog configurator is still written against the old in-house dialog builder, while the app is moving to the io.github.zenroria lottie_dialog library. It needs to configure that library's loading dialog builder directly. The dialog should keep its current behaviour: theme, timeout, no auto-dismiss, scaled animation and cancel options. A missing message, not just an empty or whitespace one, should fall back to the default string.

Today LoadingDialogConfigurator is a function over the old DialogBuilder. It sets the theme, turns off `cancelable`, copies the timeout, and applies the animation scale through the `configureBuilder` helper. It writes the message into `messageSlot.text`, using the string resource 2132017350 when the message is blank. It then passes `builder.cancelOptions` to `LottieAnimationConfigurator.cancelOptions`. Other code is already switching to lottie_dialog's DialogTheme, TextConfig and LottieDialogBuilder. So I alias LottieLoadingDialogBuilder as DialogBuilder, which leaves the class's function type readable. I then map each call to that library's API: `autoDismiss = false`, `withAnimation(...)`, and `message = TextConfig(text = ...)`. I keep `cancelOptions` as it is, on the assumption that the library exposes an equivalent. That still needs checking, as does whether `autoDismiss = false` really matches the old `cancelable = false`.

I am making `message` nullable because the new message is a TextConfig, and callers may have no text to pass. I switch the check to `isNullOrBlank`, so null, empty and whitespace-only text all fall back to the resource string. Whoever builds this configurator probably needs updating for the new constructor signature. A test should cover the fallback for null, "" and "   ", and confirm that a real message is passed through unchanged. It should also pin down that the timeout and theme are carried over.